Image loading in ImageContainerView goes through a helper with opaque, unreadable names (c_2 with single-letter methods). It should call the image library's real public API instead, so the code reads clearly and matches the project's other view classes.

Right now ImageContainerView imports com.a.a.c_2 and loads each visible image with c_2.c(getContext()).a(getImageUrl(i)).a(image). From the call shape this is probably a with/load/into chain, but the names say nothing. A reader can't tell what library is in use, and the code is fragile if the helper ever stops being available. I'm replacing it with Glide.with(getContext()).load(getImageUrl(i)).into(image) and swapping the import to com.bumptech.glide.Glide.

I'm not adding a wrapper of my own. The same rename is happening across many callers, such as NineGridTestLayout, ImageZoomerBanner and the adapters, so using Glide directly keeps everything consistent. The loop, the setVisibility call and the MLogger line stay as they are. Behaviour should be unchanged. What needs checking is that the project still builds and that each image slot still shows its URL.